The mic-list adapters in the channel module draw charm medals, guest-level badges and naming labels through several different helpers. The string check is an unclear `e1.O` call. Charm icons and stroke colours come from `CharmResources` in one adapter and `CharmLevelRes` in another. Guest badges are set through a helper that writes into the view. Because of this, the same badge can be drawn from different sources in sibling adapters, and the code is hard to read. The goal is for `PickMicListAdapter` to use the same shared, readably named utilities as the other mic adapters, with the same visible result.

Today `PickMicListAdapter` does three things through hard-to-follow helpers. First, when `item.charmId > 0` it shows the charm label. It sets the icon from `CharmResources.getCharmIcon(charmId, charmSubInParentId)`, writes `charmSubInParentId` as text, and gives the text a 4.0F stroke in the colour parsed from `CharmResources.getCharmColor(charmId)`. Second, when the guest level row is shown, it calls `LevelUtils.setGuestLevelImage(vipGrade, iv_guest_grade)`. Third, it hides or shows `rl_label_naming` using `e1.O(item.getTitleContent())`, which is an opaque name for an empty check. `BaoMicIndexAdapter` does the same work but takes charm assets from `CharmLevelRes` instead, so the two adapters do not share one source for the same medal.

My plan is to move this adapter onto the sources the rest of the module is also switching to. Charm icons and colours will come from `MedalImageResIds.charmMedalSubResId` and `MedalImageResIds.charmLevelColor`. The empty check becomes `StringUtils.isEmpty`. For the guest badge, the adapter will call `iv_guest_grade.setImageResource` directly with the resource id from `LevelManager.findGuestByLevelBuge(vipGrade)`. That way the adapter sets its own view, the same way it already does for the charm icon. I could keep `CharmResources` and only rename the string helper, but then charm images would still come from two tables across sibling adapters, and that split is the real problem. The only reason to touch `StringUtils` is readability. It should keep the same empty semantics, but I should confirm that `isEmpty` matches what `e1.O` did for null and whitespace-only strings. If `O` trimmed whitespace, the naming label would start appearing for blank titles.

Edge cases need checking. `charmLevelColor` must return a string `Color.parseColor` accepts, or binding throws for every charm row. `charmMedalSubResId` must return a valid resource for every `charmId`/`charmSubInParentId` pair the server sends. `findGuestByLevelBuge` must return a usable id, not 0 or garbage, for the full range of `vipGrade` values seen here. The old `LevelUtils` helper may have handled out-of-range levels itself, so I should check what it did. The `charmId <= 0` branch still hides the label, and the naming text is still set only when the label is visible.

Other adapters change together with this one, such as `BaoMicIndexAdapter`. Any remaining callers of `CharmResources`, `CharmLevelRes`, `LevelUtils.setGuestLevelImage` and `e1` probably need a sweep too, before those can be dropped. A test should bind rows that cover: a positive charm id, a zero charm id, a guest row with a positive VIP level, and titles that are null, empty and non-empty. It should assert the label visibility, the charm icon resource, the stroke colour and the guest image resource.